Several UI test classes each keep a private copy of a helper that collects the text shown in a view tree, and the copies disagree on visibility and separators. HomeTest's copy should go, so the home tests read screen text the same way as the other test classes.

HomeTest has its own private texts(View) that walks the tree and adds every TextView's text followed by a newline, whether the view is visible or not. MoveOutTest, NewLeaseTest and PaymentsTest have their own variants that keep only VISIBLE TextViews and end each text with "|". The shared version in AppTestBase takes that visible-only, "|" form. So I drop HomeTest's copy, and its calls then resolve to the inherited one rather than being rewritten. I am not keeping a local override, because that would bring back the drift this is meant to remove.

The behaviour shift is the edge case. Any HomeTest assertion that relies on text in a GONE or INVISIBLE view, or on newline separators, would now fail or pass for the wrong reason. I still need to check each texts(...) use in HomeTest against that. Running the HomeTest suite should confirm its contains-checks still match only what the screen visibly shows.